The comments above the tests in MainFragmentActTest begin with numbered "Job 2:", "Job 3:" and similar labels. Those numbers refer to some outside plan that means nothing to someone reading the test class, and they will drift as tests are added or moved. Each comment should simply describe what its test checks, so the file reads cleanly by itself.

Four test comments carry a numbering prefix: "Job 2:" on homeKeepsHouseOffersUpgradeAndOpensEachCell, "Job 3:" on loginCellLogsInAndOut, "Job 4:" on adSlotsKeepTheirPlaceholders and "Job 5:" on backTwiceExits. The numbering starts at 2, so whatever "Job 1" was is probably elsewhere or gone, which shows how fragile these labels are. I could renumber them, but a sequence in comments means nothing to JUnit and would need upkeep with every new or reordered test. Dropping the prefix and capitalising the first word of what remains keeps each sentence intact and self-explanatory.

This is comment-only, so test behaviour and method names stay as they are, and no assertion needs touching. Though no other files change alongside, I should still search the project for any other "Job N:" comments, in this class above the lines I'm editing or in sibling test classes, so the style ends up consistent. No new test is needed: the existing tests should simply keep compiling and passing unchanged.